On the recorded-video playback screen, the date label, the time-of-day label and the download progress message come out blank or without a number. Users see no date for non-today recordings, no clock time, and a bare "%" while a video downloads. These fields need readable values again.

Right now the code passes empty pattern strings to String.format and to SimpleDateFormat. So ymd_tv gets an empty string whenever the recording is not from today. hms_tv gets an empty formatted time. In the download task's UPDATE branch, the computed percentage is thrown away, and message only shows "%". The values are computed correctly; the formats are just missing. I'll give each one a real pattern. The date uses "%tF", which gives an ISO year-month-day. The time uses "HH:mm:ss" with Locale.ENGLISH, keeping the existing locale argument. The percentage uses " %.0f", a leading space and no decimals, which matches the progress text used in the snapshot storage screen so both download dialogs look alike.

The today branch keeps its localized string and doesn't change. Other screens with the same blank formats are being fixed alongside this one. That includes the wait-minutes and progress text in the snapshot storage screen, and the 5M/12M resolution labels. Any remaining empty literals elsewhere probably still need a check. A test should pin these down. A non-today date should render as yyyy-MM-dd. A time like 09:05:03 should show as "09:05:03" in 24-hour form. A progress of 50 out of 200 should show " 25%".